When receipt saving fails in ReceiptSaveTask2, the monitor gets a generic CashierError for every failure: a save failure, an unexpected runtime failure, a print failure, and a failed loyalty-points correction. Callers of this task work with the receipt-specific exception type. They cannot tell that these errors come from the receipt save path without knowing about the broader cashier error. The errors the monitor receives should carry the receipt exception type. The message texts, causes and the finishing sequence should stay exactly as they are today.

Today every catch block in ReceiptSaveTask2 builds a CashierError and passes it to monitor.onSaveError, onPrintError or onCorrectionError, then calls monitor.onFinished. In most paths the message is a Messages3 bundle string. When a ReceiptSaveException is caught, the message is the exception's own text. The caught exception is always kept as the cause. In the correction paths the fiscal print session is closed first if it exists. None of that logic needs to change. What needs to change is the type of the object handed to the monitor, because the code that consumes these errors expects the receipt-named exception rather than the general cashier one.

I'm introducing ReceiptException2 as a subclass of CashierError, with the same two constructors: message alone, and message plus cause. Subclassing keeps existing catch or instanceof checks on CashierError working, and the monitor's parameter types, which probably accept CashierError, still take it. Renaming CashierError everywhere or changing the monitor's signatures would reach much further than this task needs. I replace all five constructions here, and nothing else in the file changes.

A test should drive each failure path and pin down three things: that the monitor gets a ReceiptException2 that is still a CashierError, that the message text and cause match what they are now, and that onFinished is still called. For the RuntimeException path, the test should check that the bundle text replaces the exception's own message.